The parking search screen misbehaves in several ways. If I clear the search box while a query is still running, the server or AMap results arrive late and replace the search history that should be showing. A single parking lot with a missing or malformed latitude/longitude makes the whole server response fail, so no lots and no map places appear. After results are shown, the list can end up backed by data that has already been released, so it shows nothing or crashes when scrolled or tapped. Background work should also stop when the screen closes.

Today a keyword search in ParkingSearchAMapActivity runs in two stages. getParkpotListByName asks the server for parking lots. When the status is "0", each ParkPotInfo becomes a row in keyword_mSuggestResultCursor and an entry in searchPoiCustomInfoList. After that the AMap POI search runs, and onPoiSearched adds its hits and hands the cursor to mSuggestionsAdapter. Neither callback checks whether the keyword is still present. If the user empties the box, the list switches to history, but an in-flight response still calls changeCursor with keyword results and overwrites that history. I plan to return early from both the observer and onPoiSearched when TextUtils.isEmpty(keyword). These are the two entry points where late results land, so guarding them covers the server path, the POI path and the fallbacks that run after them.

The coordinate problem is a plain unchecked parse. Double.parseDouble on getBaidula and getBaidulo throws NumberFormatException for text that is not a number and NullPointerException for null. That exception ends the observer callback before doSearchQuery, so one bad lot blocks every other lot and the AMap search too. I will parse both values first, inside a try that catches both exceptions, and skip the lot with continue. The order matters. Parsing has to come before addRow, because the cursor rows and searchPoiCustomInfoList are matched by position. If the row were added and the list entry skipped, every later tap would open the wrong lot. Rows take their id from getCount, so the ids stay sequential even when lots are skipped. I prefer skipping over substituting a default coordinate, because a fake location on the map would mislead the user more than a missing entry would.

The blank or crashing list comes from closing the cursor right after passing it to the adapter. The existing comment already says that changeCursor swaps to the new cursor and closes the one it replaces. The adapter therefore owns the cursor, and calling keyword_mSuggestResultCursor.close() straight afterwards leaves the adapter reading a closed cursor. This pattern occurs in onPoiSearched, in the branch that shows server results only, in the branch after the POI hits are merged, and in setNoDataView. I will remove the close call in all four places. Each cursor is still released when the next changeCursor replaces it, and the last one should probably be released when the adapter goes away. I should check how the adapter and cursor are torn down on destroy.

The field newScheduledThreadPool is never shut down, so scheduled tasks, probably the debounce for typing, can keep running and reach the views after the activity is gone. I will call shutdownNow() in onDestroy before super.onDestroy(). I chose shutdownNow over shutdown so that pending delayed tasks are dropped rather than left to run. I need to confirm that no code schedules on this pool after onDestroy, because a rejected submission would throw.

There are a few edge cases. A response for an older keyword that is still not empty is not filtered by these guards. That can show stale results, but not in place of history. A lot with valid latitude and an empty longitude is skipped whole, which is intended. If every lot is skipped, the flow continues to the AMap search as if the server had returned no lots.

Tests should cover these cases. Clearing the keyword before either callback fires should leave the history list showing. A server list with one null coordinate and one non-numeric coordinate, among valid lots, should show only the valid ones, with taps opening the matching lot, and the POI search should still run. After each results path, the adapter's cursor should still be open and readable. After destroy, the pool should report isShutdown.